When the shufa list opens with an index tag, it often scrolls to and highlights the wrong row. The position is off whenever entries that don't match the tag come before the matching one. The list should land on the entry that actually contains the tag, so users see what they asked for.

In ShufaListLoadCoroutine the outer loop walks the headers, raising `level` for each one, and the inner loop walks each header's sub-items. Today `section` only moves forward inside the match branch, through the pre-increment in `activity.selectedIndex = ++section + level + 1`. So it counts matches, not rows. Every entry takes a row in the list, whether its `word` matches, fails to match, or is null. Any earlier non-matching entry therefore leaves `selectedIndex` too small, and the wrong row gets selected and scrolled to.

The fix is to raise `section` once for each sub-item, before the null check on `item2.word`, and then use its current value in the sum. That makes `section` the zero-based entry index across all headers, and `level + 1` adds the header rows. I'll keep the rule that a later match overwrites an earlier one. I'll reword the comments to say "entry counter", so the 1 + 2 + 1 = 4 example describes the second entry overall. A test should put non-matching entries, and one with a null `word`, ahead of the match under a later header, then check `selectedIndex` and `position`.